When the app update download fails, the update screen shows "重新下载" on the OK button. The user still cannot retry, though: the button stays disabled and the cancel button stays hidden. A failed download should leave the user able to try again or back out, not stuck on a dead screen.

In UpdateActivity, the download-event handler deals with event 3, which is a failure, by relabelling updateOkBtn to "重新下载" and toasting "下载失败". It changes nothing else. Judging by the symptom, the button is probably disabled and the cancel button hidden once the download starts, and the failure branch never undoes that. The label invites a retry, but the screen has no live control. The direct fix is to re-enable updateOkBtn and set updateCancelBtn back to VISIBLE in that same branch. That branch is the single spot where failure is handled, so I won't scatter resets elsewhere. The success path installs the APK, so it doesn't need the same treatment.

The test should drive a real failure. I'll point "dp_updateaddress" through LorveNixApplication.setValue at an unreachable local port. Then I'll build the activity with Robolectric and click updateload_ok. The download runs asynchronously, so I'll wait with TestSupport.waitFor until the button text becomes "重新下载". Then I'll assert that the button is enabled and that updateload_cancel is VISIBLE. Checking the text alone would have passed even with the original bug.